The main window code has misspelled local variable names that make it harder to read and search. In the loop that saves one image per filter into a subdirectory per filter group, the current group is held in `selctedGroup`. In the save dialog setup, the file extension is held in `extention`. These are small things, but they make grep unreliable and look careless to anyone reading the code. The names should be spelled correctly. Nothing else should change: directories, output file names and the dialog should behave exactly as they do now.

In the batch export loop in MainWindow, each FilterGroup taken from the iterator goes into a local named `selctedGroup`. That variable is used three times: to get its filters, to build the name of the per-group subdirectory (the group name with whitespace stripped) that gets created with mkdir, and to build the path of the saved .jpg. In the save-file path, when `newImageUC` and its path are non-null, the extension returned by FileFormatProvider's `getFileExtention` is stored in `extention` and passed to `fileChooser.showSaveDialog`. There is no bug in either place. The only problem is the spelling. It sits alongside similar typos I am fixing elsewhere at the same time, such as `firstCoordianteShift`, `porpertyMap`, `floodFillToleranceTextFiled`, `rotateFlipVertival` and `tbZoomIm`.

I rename `selctedGroup` to `selectedGroup` and `extention` to `extension`. Both are method-local, so no other file can refer to them, and renaming every use in its scope is enough. I am leaving `getFileExtention` on FileFormatProvider as it is. It is a method on another class, renaming it would touch that class and probably other callers, and that belongs in a separate, deliberate change. Here I only correct names that this method owns.

I have to change every occurrence inside the loop, including both path strings. Otherwise the code won't compile, or a stale reference would survive if a field with the same name existed, which I still need to rule out. I also check that neither new name shadows a field or another local. No test needs new assertions. It should compile, and the existing export behaviour should stay the same: per-group directory names, file names with the `walrusvisiontoolbox_filter_` prefix, and the extension passed to the save dialog. If there is an export test, I just run it as a regression check.